The test that checks a video link and the circle tab stop the floating player clears the FloatWindowManager and Tracker singletons by hand in its own body. It should instead rely on the class's shared per-test state handling and not reach into those internal fields.

Right now aVideoAndTheCircleTabStopTheFloatingPlayer sets FloatWindowManager.instance and Tracker.instance to null, then calls FloatWindowManager.getInstance(app). It is the only reason the file imports tracking.Tracker. The test writes straight to static fields of two production classes. Clearing Tracker.instance in the middle of setup could also throw away a tracker that the shared setup probably put in place on purpose. Fresh singletons per test should probably come from the class's common setup or teardown, though I still need to confirm that this really happens.

I could move these resets into an @Before method. But if the shared handling already resets both singletons, that only duplicates it. So I am dropping the two assignments and the unused Tracker import. The risk is state leaking between tests: if nothing else resets FloatWindowManager, getInstance could hand back a manager from an earlier test. I need to check that before relying on the change. The test should still show that, with overlays allowed, routing a video and then the circle tab stops the floating player, and that it passes regardless of test order.